The message context menu can offer the wrong emoji-reaction state after the current user changes. The remembered reaction eligibility is keyed only on the remote flag and the message, so it keeps the old user's result. It should be recomputed when the user changes too.

In MessageContextMenuKt, the value deciding whether reactions are offered is remembered in a group. It is invalidated only when `isEmojiReactionsEnabled` or `bubble.getMessage()` changes. The computation probably depends on the user as well, since it checks for incoming messages from a real user. The existing comment even admits that a change of user alone keeps the stale result. That is the bug: the user passes through as a parameter, but nothing ties it to the remembered key.

To fix it I'm adding the user to the `changed6` condition. I'll use the existing `skipping` bitmask rather than another `changed()` call. The slot `skipping & 112` equal to 32 is the pattern already used for "parameter changed", so this follows the surrounding style without adding a fresh slot read. I also need to update the comment so it lists the user as a key. A test should switch the user while keeping the same message and flag, then assert that the reaction availability is recomputed.